Opening the record store in SaveData's save and load paths is cluttered. A redundant local is chained into a double assignment, and the arguments are needlessly cast to String and boolean. I want these spots to read plainly, with unchanged behaviour, so the save/load logic is easier to follow and maintain.

In both the save and load methods of SaveData, the code declares a local recordStore, then assigns the result of RecordStore.openRecordStore((String)storeName, (boolean)true) to both it and store in one chained statement. After that it checks recordStore.getNumRecords() == 0 to decide whether found becomes false. The extra local always holds the same reference as store, and the casts do nothing. So I can open straight into store, pass storeName and true without casts, and test store.getNumRecords(). That keeps the one variable the finally/close path probably already relies on. Dropping store instead would be worse, since it is declared outside the try, likely so cleanup can close it.

Behaviour must not change. The empty-store test still sets found to false, and in the load path it still applies the first-run defaults such as MapEditorCanvas.rootIndex = 0. The same cleanup is happening in ImageLoader, Carousel and MapEditorCanvas. A round-trip test should pin this down: loading a fresh store yields the defaults, and saving then loading returns the saved values.